The invited-users screen does not line up with its view bindings: it refers to the tab header, the included title bar, its title text and its back button by names the bindings do not provide, so the screen cannot build. It should use the real names so the screen works again. With no indirect invites, it shows a plain title bar with a back arrow and one page. Otherwise it shows the tab header with the indirect-invite count.

In InvitedActivity the header setup branches on totalInfo.indirectInviteCount. When it is 0, the activity hides the tab header, shows the included title bar, sets its title to user_invite_title in black, and puts the back arrow in the right slot of the back button with a click listener that calls onBackArrowClick. Otherwise it hides the title bar, shows the tab header, adds InvitedIndirectFragment and writes the count into indirectInviteText. That logic is fine. The trouble is that it reaches the views through headerLayout, titleBarLayout, titleText and backButton, and the bindings do not have those names. They use titleBarLayout for the tab header, and rootLayout, headerTitle and headerLeftBtn inside titleBarBinding.

I could rename the ids in the layouts to fit the code. But the included title bar is probably shared by other screens, so changing its ids would spread the change further. Pointing the activity at the names that already exist keeps the change inside this file. There is one trap. On the activity binding, titleBarLayout is the tab header, not the title bar. So each branch must still hide one view and show the other, and it is easy to swap them by mistake. The same kind of rename is going into InviteExpandPop, which also has to create its binding in onCreate before using it. Other call sites still need a look.

A test should cover both counts. With a count of 0: the tab header is gone, the title bar is visible with the expected title, and there is one page. With a count above 0: the reverse, with two pages and the count in the indirect label.